Runtime failures in queue and client methods are rethrown through a separate static helper class rather than through the exception type that callers actually catch. Wrapping logic and wrapped type live in two places, and every catch block depends on a standalone utility. The wrapping entry point should belong to the wrapped exception type itself, and every call site should use it consistently. Each method's tag text (for example "pj.peek()") and the wrapping behaviour must stay exactly as they are, so existing error reports keep reading the same.

Every public and helper method in IndexedPriorityQueue follows the same shape. The body sits in a try block, the catch takes RuntimeException only, and it throws the result of ExceptionWrapper.wrapException(ex, tag). The tag is built as a literal prefix such as "pj.poll(" joined to ')'. This covers peek, poll, contains, iterator, remove, offer, size, toArray and the internal sift and grow helpers al, aw and aq. The same pattern repeats in many other classes, for example RequirementChecker, SceneOccluder, TileGrid and PcmPlayerProvider, each with its own short tag.

The problem is structural. Callers catch the wrapped exception type, but they have to reach a separate class to build it. I want the factory to live on the type it produces, so that WrappedRuntimeException.wrap(ex, tag) is the only way in. Wrapping and the wrapped type then sit in one place. I considered keeping ExceptionWrapper as a thin delegate so the call sites could stay as they are. That would leave two entry points to the same behaviour, and the point is to have one, so I am updating every call site. Whether ExceptionWrapper then goes away, or stays for some other caller, still needs a search across the project. If it is deleted, any call site I miss fails to compile, which is a useful check.

The edit at each site is purely mechanical. The tag strings stay byte-for-byte identical, including the odd "name(" + ')' concatenation, and I will not tidy them into single literals. The catch still takes only RuntimeException, and the throw keyword stays, so wrap has to return something throwable. It also has to match wrapException's behaviour exactly. That includes the case where the incoming exception is already a wrapped one: if the old helper appended the tag to an existing chain rather than nesting, wrap has to do the same. Otherwise a failure deep in a heap sift would show a different trace through poll or offer.

The arithmetic in these methods is untouched. That includes the size * -1785638983 checks, the -1477141925 * i index stores and the Arrays.copyOf growth in aq. Nothing about queue ordering or indexMap lookups should move, and the only difference visible from outside is which class built the exception.

Beyond this file, every class using the pattern changes the same way. ClientRenderer has a comment saying failures are "rethrown through ExceptionWrapper". After the switch that wording no longer matches the code, so it probably wants a look. GameBuild's comment about a fixed tag per method still holds.

A test should force a RuntimeException inside one of these methods and assert three things: the thrown type is the wrapped type, the message carries the exact tag (for example "pj.peek()"), and the original exception is kept as the cause. A second case should wrap an exception that is already wrapped, to pin down that chaining matches the previous behaviour. Beyond that, a full compile of the project after the helper's callers are gone is the real check that no site was missed.